In the layout editor's marquee-drawing code, the locals are named x2/y2, but they hold the width and height of the selection box, not its far corner. A comment is needed just to warn readers. Rename them so the names say what they hold and the comment can go, without changing how the marquee looks.

While marquee is non-null, the code takes the top-left corner as x1/y1 from the minimum of each coordinate pair. It then sets x2/y2 to the absolute differences, which are really the width and height. fill gets corners built as x1 + x2 and y1 + y2, and outline gets x1, y1, x2, y2, so outline probably takes a width and height. The names clash with the usual x1/y1/x2/y2 corner convention, which is why a comment was needed. It would be easy to later pass x2/y2 to fill as corners by mistake.

I'm renaming them to w and h and dropping the comment. I'm not switching to real corner variables, because outline wants sizes. The arithmetic and colours stay exactly the same, so rendering doesn't change. No other code uses these locals. A check only needs to confirm that the marquee's fill and outline cover the same rectangle as before.